The QR error screen builds its feedback view from andesui feedback-screen types whose names are single letters (header.k, header.j, header.a, header.e, header.h.c, actions.a, type.c). Nobody reading QrErrorActivity can tell what each piece is. The library now exposes these types under descriptive names, so the screen should use those names. What it shows must not change: title, optional description, red icon, vertical buttons and red screen colour.

Today QrErrorActivity leaves the description null when content is null or blank and otherwise wraps it in header.k. It groups the buttons vertically and passes the group to actions.a with null as the second argument. It builds the text with header.j from title!! and the description, and the icon with header.a from the drawable and header.h.c. It joins text and icon with header.e, then adds an AndesFeedbackScreenView typed by type.c(AndesFeedbackScreenColor.RED). The letter names are unclear, and each one needs checking against the library to know what it is. I map each one to its descriptive type: FeedbackTextDescription, FeedbackText, FeedbackHeaderIcon, FeedbackIconColor.RED, FeedbackHeader and ColorFeedbackScreenType. For the actions I keep the AndesFeedbackScreenActions constructor with null.

The library also gains a FeedbackScreenActions function that takes a footer view. This screen has no footer, so calling the constructor directly keeps it closest to what it does now. Other screens that use the letter names probably need the same pass, and I still need to find them. Behaviour stays as it is: title!! still throws if an error map lacks a title, and the when still only reaches the ERROR branch. A test should pin down that a blank or null content gives no description, that the header carries the title and a red icon, and that the buttons are vertical with no footer.